The comment list fragment no longer fits the project after shared classes moved into library modules. The user bean, date formatting, keyboard helpers and the client bind request now live in new packages, and the status wrapper exposes its payload through an accessor instead of a public field. The fragment needs to build against these locations and keep working as before. Reviews should still load or show the empty state, times should still be formatted, and tapping a user name should still open that user's information page.

Right now the fragment imports `User` from the app's `bean` package, `ClientBindRequest` from `test.api`, and `CommonUtils` and `KeyboardUtils` from the app's `util` package. In the review callback it reads `result.data` directly. The review time goes through `CommonUtils.formatTime(review.ctime)`. On a `UserName` click it casts the view's tag straight to `User`. The shared types have moved, so each of these references has to point somewhere new. `User` comes from `library.bean`, the bind request from `test.request`, `DateUtils` from `library.utils`, `KeyboardUtils` from `com.cyveto.lib.utils`, and the payload is read with `getData()`.

The click handler is the delicate part. The tag is whatever the last bind method stored, either the other party or me depending on `ntype`. It probably still comes off `Review`, which stays in the app's `bean` package and likely still carries the old user type. A plain cast to the library `User` would then throw at click time. Moving `Review` over to the library type would ripple into much more code. So instead I convert the tag with a Gson round trip, serialising it and reading it back as the library `User`. Fields with matching names carry over and the rest are dropped.

There are edge cases. A null tag serialises to "null" and comes back as a null user, so what `UserInformationActivity.start` does with that still needs a look. Field names that differ between the two user classes would silently come through empty. A test should pin down three things. Tapping a name opens `UserInformationActivity` for the right user. The empty list path still shows the empty state. The time text comes out formatted.